The feedback dialog shows the raw configured value, for example "pages/feedback.html", as literal page text instead of the feedback page. It should display the actual page, localized for the user's language, from the app config bundle so users see a working feedback form.

In createDialogArea, FeedbackDialog reads ILPView.feedback.url from AppConfig and passes it straight to getBrowser().setText. setText treats its argument as the page content, so the browser renders the path string itself rather than the page it names. The configured value is a resource path inside the app config bundle, not markup and not something the browser can resolve as a location. I could switch to a location-based call, but a bundle-relative path probably wouldn't resolve in the embedded browser, and it would skip localization. Loading the resource and keeping setText fits better, and FileHelper.localizedContentsOfAppConfigBundleResource does both the lookup and the localization.

Open questions are what that helper returns for a missing key or resource (null or empty) and whether setText copes with that. I also need to update the comment so it says the path names a bundle page. A test should confirm the dialog's browser gets the file's localized HTML, not the path string.